The splash screen and several other activities call project-local classes that copy well-known library APIs: request, error, string-request and retry-policy types for HTTP, a result type for the consent form, and two permission helpers. Because these copies live in the app's own package, it is unclear which real library behaviour runs, and the app has to maintain code it never needed to own. I want these screens to use the standard networking, consent and AndroidX permission APIs directly. A few opaque helper names, such as the field holding the encoded config URL, should also become readable. User-visible behaviour must not change.

Right now the splash activity builds its config request from the project-local ApiRequest and ApiStringRequest, with DefaultRetryPolicy from the app package. The failure handler receives an ApiError. The consent callbacks receive a ResultInfo and read getErrorCode and getMessage from it. Permissions go through PermissionChecker.checkSelfPermission and PermissionCompat.requestPermissions. All of these share the signatures of the Volley, UMP and AndroidX classes, so the real library types can replace them one for one: Request, StringRequest, VolleyError and Volley's DefaultRetryPolicy for networking, FormError for consent, and ContextCompat and ActivityCompat for permissions.

I could keep the local classes and make each one delegate to its library counterpart. That would keep an extra layer whose only job is to echo an API the project already depends on. The other activities are getting the same replacement, so the local copies should end up with no callers. I will check whether anything still references them before I delete them. I will also confirm that the Volley, UMP and androidx core dependencies are declared in the build, not just reachable through another module.

The behaviour has to stay the same, so I am checking each call site. The request still uses method 0 with the decoded URL, the success lambda still goes to parseAdConfig, and the error lambda still goes to onAdConfigRequestFailed. StringRequest has the same four-argument constructor, and the getHeaders override still compiles against it. The failure handler only changes its parameter type; its body stays as it is. onConsentGathered and onPrivacyOptionsFormDismissed keep their null checks. FormError has getErrorCode and getMessage, so the formatting and the toast do not change. In hasPermissions, the early exit for SDK below 23, a null context or a null array stays in place. ContextCompat.checkSelfPermission returns 0 for granted, so the comparison with 0 keeps its meaning. ActivityCompat.requestPermissions reports back through the same result callback with the same permissionRequestCode.

While I am in this code I want to fix two names. The field on AdapterTouchCallback that holds the Base64-encoded config URL has a meaningless name, and I will rename it to say what it stores. I will not read its contents. ToastUtil.makeText looks too much like the framework Toast.makeText while taking a different argument list (context, text, duration, flag), so it becomes makeToast. Both renames have to land in the declaring classes and at every call site. Across the project, AdManager.showAd becomes showInterstitial and ActivityTransitions.transition becomes apply. Those callers need updating in the same pass or the build breaks.

The other screens need the same import swaps: the main activity, the song download activity (which also swaps its HTML parser and queue helpers for Jsoup and Volley) and the more-apps activity (which moves to Retrofit's Call, Callback and Response and Gson's JsonObject). That last file will import both Volley's Response and Retrofit's Response, and two single-type imports with the same simple name will not compile. It needs a look, and probably one of them has to be fully qualified.

Most of this is a compile-time change, so the build is the first check. Beyond that, a test should confirm a few things. hasPermissions returns true when every permission is granted and false when any one is denied. A failed config request reaches the failure handler with a VolleyError. A null FormError from the consent flow produces no toast and no crash. An instrumented run of the splash screen, online and offline, should show the same no-internet toast and the same navigation as before.